The project needs to build against the newer ListViewAnimations library. That library moved its classes from the com.haarman package to com.nhaarman and renamed the adapter method that binds a list view. The older fragments no longer compile, and the list entry animations have to keep working.

In FindTabFragmentOld, a FindGridAdapter with two columns is wrapped in a ScaleInAnimationAdapter. The wrapper is pointed at the pull-to-refresh view's inner list through setListView, and then set as the adapter. The import still uses the com.haarman package. After the library upgrade, that package no longer resolves, and the binding method is now setAbsListView, so this file fails to compile.

The fix is mechanical. I point the import at com.nhaarman and call setAbsListView with the same findPTR.getRefreshableView() argument. I keep the order the same, binding before setAdapter, because the wrapper probably needs the view before it is attached. Writing a local shim to keep the old name is not worth it, since it would only hide the API change.

The same rename has to go through every user of these adapters: FindTabFragment, NotifyFragment, ReplyFragment and LikeFragment use SwingBottomInAnimationAdapter. Other users still need a grep. A build check is the main test, plus a manual look that the grid items still scale in on load and refresh.